In a device's detail screen, choosing a device type from the picker saves the wrong type to the server. Picking "shop device" stores the guest type, and picking "guest" stores the shop type. Both the detail screen and the device list then show the opposite of what was chosen. Each pick should be saved as the type it names.

The picker callback turns the selected label into a server type. Today a match on equipment_shop_type sends 1, a match on label_text_guest sends 2, and anything else keeps 1. The comment there admits that setViewContent reads type 1 with label_user_equipment and type 2 with label_shop_equipment, so the mapping is the reverse of how the screen displays the value. A device saved as "shop" comes back as guest. I'm fixing it at the save side by swapping the two numbers: shop device becomes 2 and guest becomes 1. I'm not touching setViewContent, since the list and the other readers probably already use that reading too.

A label that matches neither option still defaults to 1, which now means guest. That fallback deserves a second look, but I'm leaving it alone. A test should start from a device of type 2 shown as "店内设备", pick "访客设备", and then check three things: the detail screen shows guest, the reopened device list shows guest, and the stored type is 1.